The image transform producer, along with the other producers that report to a ProducerListener, still calls listener methods and an executor helper (`MoreExecutors.a()`) that no longer match the APIs the project builds against. The producers need to use the current listener and executor names so they compile again. Start, success, failure and cancellation must still reach listeners and consumers in the same order as today.

Right now, produceResults reports start through onProducerStart on the delivering thread. The future callback then reports onProducerFinishWithSuccess, onProducerFinishWithFailure or onProducerFinishWithCancellation, and after that it notifies the consumer. The callback is attached with MoreExecutors.a(), a name whose meaning is unclear. The comments depend on it running inline: success is reported before the consumer gets the result, releaseInput runs after onNewResult returns, and the input reference is closed last. The cause of the breakage is that these calls probably no longer match the listener interface and executor utilities in use. LocalFetchProducer, ThreadHandoffProducer, WaitIfScrollingProducer and LocalExifThumbnailProducer break the same way, so all of them have to be updated together.

I'll map start to onStart, success to onSuccess, failure to onFailure and cancellation to onIntermediateChanged. I'll attach the callback with MoreExecutors.directExecutor(), which keeps it on the completing thread. That preserves the ordering the comments rely on, where a pooled executor would not. The CancellationException branch still calls consumer.onCancellation and never onFailure. Routing cancellation to onIntermediateChanged is the least obvious part of the mapping. I still need to check whether that is really the hook listeners expect for a cancelled producer.

A test should pin down several things:
- start fires before the task is queued;
- success is reported before the consumer receives the result;
- the input reference is closed exactly once;
- a cancelled future reaches onCancellation on the consumer and the matching listener event, not onFailure.